Fetching a channel's list JSON by full address currently goes through a service interface named like a data item, and its callers reach the same kind of request through several differently named methods. Channel loading in the first news tab, including the sub-channel lists and the service entries, should use the app's one shared by-address request. The loaded content must stay exactly the same, and the call should be easier to find and maintain.

In this fragment the two channel requests call createService(ChannelItem.class).fetchUrl with a formatted list.json address. One sits in the syChannel loop, where requests run in parallel and collectSyChannel does the ordering. The other loads the "service" channel after loadCommonServices returns false. Other fragments reach the same kind of call through ChannelItem methods named getJsonData, getChannelJson, getNewsList and fetchList. So one plain GET-by-URL exists under many names on an interface whose name says "item", not "service". That is the real problem: it is hard to tell which method to use, and they may drift apart.

I am moving these calls to ApiService.getByUrl. Both call sites here parse the raw ResponseBody themselves, one through NewsResultParser::parse and one through its own Function. So the method must hand back the body unparsed. A method returning NewsContentResult directly, like ChannelListApi's getNewsList, does not fit here. The addresses, schedulers and parsing stay as they are, and so does the parallel, unordered completion. The other ChannelItem callers move too, and whether ChannelItem can then go away still needs a look. A test should check that both requests hit the same list.json addresses and produce the same parsed results as before.